On the add/edit address screen, when saving fails and the "保存失败，请稍后再试" toast appears, the commit button does not reliably come back. The user cannot retry without leaving the screen. The button should always be usable again after a failed save.

Both save flows in MyIndexAddAddressActivity2 disable addaddress_commit_bt on submit. The call that enables it again sits in the method that works out and returns `status`, which is probably a background `doInBackground`. Touching a view from there is likely to throw or be unreliable. It also only runs on one branch of that status check. Meanwhile the result handler has its own failure branch, which shows the "保存失败" toast for any status that is not a success. So the place that tells the user the save failed is not the place that gives the button back.

I'll take `setEnabled(true)` out of the status-computing code in both flows. I'll put it in the result handler's failure branch, right next to the toast. That way it runs on the UI thread for every failure outcome, not just one status value. The success paths call `backAddress()` or `finish()`, so leaving the button disabled there is fine.

A test should edit an existing address that has no ID photos and press commit. It should wait for the failure toast, then assert that the button is enabled and that the server holds the new street address.